When a BLE request is too large for one packet and is split, the caller's callback is attached to the first packet. That first packet is a type 2 write that never waits for a reply. The callback therefore fires on the wrong packet, or not when the full exchange ends. A write that fails and is retried also runs on stale timeout timing, so a slow or retried send can time out too early. The callback should fire once, for the whole request, and each send or resend should get its own full timeout.

In the split-packet loop, every packet except the last is queued as datatype 2. That type skips the reply wait and the timeout and moves on as soon as onCharacteristicWrite confirms it. The last packet is datatype 3. Right now `call = callback` is set only in the `i == 0` branch, so the caller's callback rides on a packet that never waits for the device's answer. The reply that arrives after the last packet has no callback attached. I am moving the assignment into the `i == num - 1` branch and leaving the first and middle packets with null. I am also correcting the comment so it says the last packet carries the callback. I could attach the callback to every packet, but that would call it several times per logical request.

For timing, when writeCharacteristic fails the code takes one of two paths. In one it schedules reSendRunnable after 100 ms; in the `else` branch it simply returns false. In the `else` branch I will remove any pending `timeOut` and post it again with `request.timeOut * 1000`. In reSendRunnable, after the rewrite of `reSendReQuest`, I will also restart `timeOut` using that request's own timeout. Calling remove before post keeps a stale runnable from firing early. I still need to check that a null-callback packet with datatype 2 never reaches the timeout path. A test should cover two things. First, a multi-packet request invokes its callback exactly once, after the final packet's reply. Second, a resend pushes the timeout out by the full interval.